When playback is paused and the user taps the track that is already paused, for example from the playlist or a notification that sends PLAY with a track index, the track restarts from the beginning. It should resume from where it was paused. Tapping a different track should still play that track.

Right now onStartCommand checks for EXTRA_TRACK_INDEX first. Any PLAY intent that carries an index goes straight to play(index), so the Paused branch that calls player.start() is reached only when no index is given. A caller that names the current item therefore restarts it rather than resuming. I'm going to read the index with -1 as the "absent" value and put the Paused check first. Paused resumes when there is no index, or when playlist.getItem(index) is the same item as currentItem by AudioItem.areSame. I compare items rather than indices because the playlist order or current index may have moved, and the item identity is what matters.

Edge cases: a real index of -1 now counts as "no index", which seems acceptable. playlist could be null while Paused with an index. That is probably impossible in practice, but I should check it, and I should check that areSame tolerates nulls. I also need to confirm getItem handles an out-of-range index. Tests should pin three cases: a paused track plus its own index resumes, a paused track plus another index plays that track, and a paused track with no index resumes.